Tapping a museum in the museum list opens the old detail screen rather than the current museum detail screen. Selecting an entry should open the current museum detail screen with that museum's data. The list's paging request also needs to match the shared request helper's parameter type.

Today the item click handler in LifeBoWuGuanActivity hides llNear in one branch. In the other branch it builds an Intent for LifeBowuguanDetailActivity, puts list.get(position) under the "entity" key and starts it. I am pointing that intent at MuseumDetailActivity and keeping the same "entity" extra. That screen still needs a look to confirm it reads the extra under that key and casts it to the list's entity type; otherwise it opens empty or crashes. Redirecting the old detail activity instead would keep two paths to the same screen, so I am changing the caller.

The paging request builds its parameters as a Map holding page, pageItemCnt and lon. I am declaring it as a HashMap, the same as in the library, book and common-info screens. The request helper probably now expects that type, though I still need to confirm that. A test should check that tapping a row opens the museum detail for the right item and that the request still sends page, pageItemCnt and lon.